The HTTP request helper in the splash package is called `mbwngddulg9`, and its POST and GET factories have unreadable one-character names. Every call site in the app, this member-flag request among them, is hard to read and review. Give the class and both factories clear names without changing request behavior.

Right now the member-flag update in ImageApplication builds its request with `mbwngddulg9.ٺ(BaseUrls.getBaseUrlV2(), "Home/SetMemberFlag")`. It adds `type` 3 with `䇳` and sends with `ᐐ`, passing an anonymous `mbwngddulg9.u348c<JSONObject>` callback. Other call sites use `㡌` instead, for example VipManager and the photo endpoints. Judging by which endpoints use each one, `ٺ` is probably the POST factory and `㡌` the GET factory. I'm renaming the class to `ApiRequest`, `ٺ` to `newPost` and `㡌` to `newGet`. The chained `䇳`/`ᐐ` methods and the `u348c` callback type keep their names for now, so this stays a narrow rename.

This is a rename only, so every importer has to move together. That covers this file, VipManager, PageTemplateManager, the sticker and makeup activities, the reward screens, and probably others, or the build breaks. A test should pin down that the rename keeps each request's method, URL, path and parameters unchanged.